The JDBC data-access base classes repeat the same boilerplate in nearly every method that touches the database. Each one opens a connection, prepares a statement, closes both, and wraps any SQLException in a DAOException. The query, delete, insert and update paths all carry their own copy, and the "AND field op ?" condition builders repeat each other too. This makes every new DAO method longer than it needs to be, and any fix to connection or exception handling has to be made in many places. I want each of these behaviours written once, with query results, row counts and errors exactly as they are now.

Today `query` in BaseJdbcDAO, the update helper used by `delete`, and `insert`, `update` and `delete(Object)` in GenericJdbcDAO each open their own try-with-resources on a Connection from `getConnection()` and a PreparedStatement. Each has its own catch that rethrows SQLException as DAOException. What differs between them is only how the statement is filled and run. `addAndEq`, `addAndLe` and `addAndGe` likewise differ only in the operator. I plan to keep the connection, statement and exception handling in one protected method in BaseJdbcDAO that takes the SQL and a small callback. The callback receives the prepared statement and returns a result. The condition builders will all delegate to one private helper that adds the value to the inputs and returns " AND " plus the condition.

The callback has to be allowed to throw both SQLException and DAOException. Otherwise `query`, whose ResultReader may throw DAOException, and `insert`, which can raise its own DAOException, would have their exceptions double-wrapped or would not compile. The ResultSet keeps its own try-with-resources inside the callback, so it still closes before the statement does. The callback returns Object, so `update`, `delete` and the row-count delete need an `(Integer)` cast; `insert` returns null. A generic type parameter would avoid the casts, but Object keeps the change small and matches the existing Object-returning `query`.

Folding the public `executeUpdate` into this means other callers of it probably exist and still need a look before it goes away. GenericJdbcDAO no longer needs its Connection and SQLException imports. Tests should pin down that query results, returned row counts, inserted keys and the exact SQL fragments stay the same, and that a failing statement still surfaces as a single DAOException.